The background picker for the lullaby player screen has no test. Users should be able to pick their own background images from the gallery, or switch back to the built-in default set and have that choice saved. Both paths need a regression test so they keep working.

The lullaby player test class covers playback and the sound meter, but nothing exercises the background chooser reached by tapping iv_l_picture. That chooser is a BackgroundDialog with two radio buttons. radio1 presumably means "own pictures" and should enable slots like iv_back_1, and tapping a slot should launch an ACTION_PICK intent to the gallery. radio0 selects the default set, and confirming with btnPositive should close the dialog and store pf_key_is_set_default_back as true through PreferenceWrapper.

I'm adding a single Robolectric test rather than splitting it in two, because one walk through the dialog shows that switching back after visiting the custom mode still keeps the default choice. It should pin four things: the dialog type, the enabled state of the slot after choosing radio1, the action of the started intent, and that after confirming the dialog is dismissed and the preference is set. I use getLatestDialog and getNextStartedActivity from Robolectric's shadows. Only the test class changes.